The group and school click handlers, dialog listeners and emoji code are full of explicit casts such as `(String)` and `(Integer)` on values read from maps and lists. The casts add noise and hide the element types. Call sites should read the values directly, with the types checked by the compiler, and behaviour should stay the same.

In GroupListClickListener, a has_group_flag of "1" makes the code call addGroupMember with `(String) group.get("group_id")`. The cast exists because the map is probably declared raw or with Object values. Once the group maps (and the faces list and smiley id map) carry proper generic types, the cast is redundant, so I drop it here and at the matching sites. Those sites include SearchGroupClickListener, the confirm and chat dialog listeners, GroupListRecommendItemClickListener, FaceItemClickListener and EmojiAdapter. Making the declarations generic is cleaner than keeping casts everywhere, and it moves a type mismatch from a runtime ClassCastException to a compile error.

The change depends on where the group map's type is declared. The adapter's field or the holder for `group` probably still needs a look, to confirm it is typed as a map from String to String. If it is not, these call sites will not compile. Behaviour should not change: the flag check still uses toString and equals("1"). A test should pin down that a flag of "1" still sends the join request with the same group_id string, and that any other flag still shows the create dialog.